When a plan has a slab-side mark (a level such as "+0", a thickness such as "150" and a slab code such as "S1"), the amended output drawing does not reliably carry the slab-side lines. Those lines should appear in the output, on layer '2', after processing.

Right now Sys1.dosys1 runs a fixed chain of steps. Each step is built and then run only while xerrtext is still empty. The sys1make201 to sys1make203 steps come before the sys1sel201 selection step. Nothing in that chain rebuilds the slab-side lines in the drawing after the mark has been joined up, so I want a separate step for that job. I'll add a static Sys1make204 field and construct and run it right after sys1make203, before sys1sel201 is created, so it follows the same order as the others. Each part is guarded by xerrtext=="" to match the existing style, so any earlier error still skips it. I still need to check that later steps don't depend on the line count staying as it was.

The test builds a plan with three lines on layer 2, a "300" label and the "+0", "150" and "S1" mark. It then expects an empty xerrtext, surabusitacnt[0] equal to 3 and surabusogo equal to 24. It also expects exactly one line in planz.jwc starting at (2000, 1000) on layer '2'. That pins down both that the line is there and that it is not duplicated.